Opening comments from the flows list, the search list or the record-beats screen hands the comment screen the wrong user value. It should receive the poster's user name, as the main beats list already does. Otherwise the comment screen cannot show or identify the media owner correctly.

When a flow is chosen for comments, FlowsActivity fills EXTRA_MEDIA_USER from selectedFlow.getUser(). The beat data now stores the poster as userName, alongside userImage, likes and dislikes; BeatsActivity already reads currentBeat.userName for this extra. The flow type exposes getUserName() backed by that same userName field, so getUser() no longer matches the model. I'll switch the call to getUserName(). I could add a getUser() alias, but that would keep two names for one value, so I'll use the one the model already has.

SearchBeatActivity and RecordBeatsActivity read currentBeat.user for the same extra, so both need to move to userName as well. The neighbouring extras for flows (title, display name, userImage, likes) keep their current sources. I should still check that CommentActivity reads EXTRA_MEDIA_USER as a String. A test should confirm that the comment intent built from a flow carries that flow's userName under EXTRA_MEDIA_USER.